The duration conversion helpers in TimeUtil (toSeconds, toMinutes, toHours, toDays, toMonths, toYears) name their argument `date`. That suggests they take a timestamp, but they convert a span of milliseconds. Callers can pass a date and get nonsense. The parameter name should say what the value really is.

Each of these helpers takes a long and divides it down. toSeconds divides by 1000. Each coarser unit builds on a finer one, with months as 30 days and years as 365 days. The doc comment already says they truncate, for example 89999 ms gives 1 minute. So the input is plainly a millisecond amount, not a point in time. Calling it `date` next to the string-to-timestamp helpers in the same class invites misuse, because a caller might pass an epoch timestamp and expect a calendar result. I could rename the methods or change the types, but that breaks callers. Renaming just the parameter to `millis` fixes the misleading signature and leaves behaviour and the API alone.

Parameter names are not part of Java's call signature, so no callers need to change. The arithmetic stays the same, so existing tests should still pass. A quick test can confirm that 89999 gives 1 from toMinutes and that the chained divisions truncate as the comment says.